The bill photo sync transaction still calls `isUploaded()` and `getLocalPath()` on the photo model. The model now exposes its upload state and local file path under other names, so this code has to be updated to match. Thumbnail behaviour during sync must stay exactly as it is.

Inside the transaction, each photo is sorted by upload state. If it is already uploaded and its local file exists, ThumbnailHelper.createThumbnail runs. If it is not uploaded and its local file is missing, ThumbnailHelper.runInRealm runs instead, inside a try that catches NullPointerException. The photo model probably now uses `isSync()` and `getLocalFilePath()` where this code expects `isUploaded()` and `getLocalPath()`. I should check that `isSync()` means the same thing as "uploaded", because the comment above the branch assumes that meaning.

The fix is a straight rename at all three call sites. I am not adding wrappers or compatibility methods to the model, because the branching logic itself does not change. Callers of the model in other places probably need the same rename. The NullPointerException guard only covers the not-uploaded branch, and I leave that as it is.

A test should fix the expected outcome for each case:
- a synced photo whose file exists gets a thumbnail;
- a synced photo whose file is missing gets nothing;
- an unsynced photo whose file is missing goes to runInRealm;
- an unsynced photo whose file exists is left alone.